When a client logs out of a host and then logs back in, files the host sends afterward can go missing. The client takes the event, but the thread left over from the earlier login drops it instead of handling it. After re-login the client should process host events, such as a received file, exactly as it does on the first login, so reconnecting sessions keep working.

In the client proxy's event loop, an event is carried out only if `Thread.currentThread() == eventThread`. It is then handled against the `client` captured by that loop, and its result goes to `dispatcher`. After a logout and a fresh login, a new event thread and a new `hostClient` exist. The older thread can still be blocked waiting and can be the one that picks up the host's next event. The identity check then discards that event, so the new session never sees the file. I don't want to force the old thread to exit or hand the event across. It is simpler to say that while logged in (`eventThread` non-null), any event taken belongs to the current login. So I read `hostClient` once into a local and use it both to carry out the event and to look up its `/shinyeventdispatcher` service for the result. That avoids reporting through a dispatcher from the stale session. If `eventThread` is null, meaning logged out, the event is still dropped.

The existing test needs to extend past logout. It should log in again, wait until the host's connected-node count grows, and find the new node ID by diffing against the earlier set, so `before` becomes a set rather than a plain count. Then it sends `again.tns` and asserts the node recorded "fileReceived again.tns". It also clears any interrupt flag on the test thread before asserting.